The class that holds the parts for the dispatching content cases, the chip's eleven arguments and the coversheet content's, has a lowercase, verb-like name that says nothing about what it holds. It should follow Java naming and describe its owner, like its sibling parts classes, so the set reads consistently.

Today `servesParts` is a final class with a private `switchId`, public fields from `state` through `trailing` plus `changed`, and one constructor taking all eleven values. Its lowercase name breaks Java class naming. It also does not say which dispatching lambda's cases it carries. The sibling classes follow an owner-plus-"Parts" pattern: `holdsParts` becomes `CarouselContentParts`, and the new `ComposeActionLambdaParts` uses the same form. I'm renaming to `DispatchingContentParts` to match. I'm not moving the cases back into a built class, because the header says they need members that exist nowhere, and the file stays out of the build.

A Java constructor must carry its class's name, so the eleven-argument constructor is renamed with the class. Because nobody builds this file, the compiler will not catch stale references. I need to search for any other use of the old name, and probably rename the file so it matches the class. No runtime test applies. A check worth pinning down is that the file parses and the constructor name matches the class.